When the TV model dialog is open on the TV discovery screen and the device rotates or the activity is otherwise recreated, the dialog loses the TV it was opened for. The recreated dialog has no device, so it cannot show the TV's name, and confirming a model cannot connect. After recreation the dialog should still show the same TV, and confirming a model should connect to that TV at its original address. A plain rotation should not break adding a TV.

ConnectionDialog in TvDiscoveryFragment keeps its Device in a plain field that is set through setDevice before the dialog is shown. Its own comment says onCreateDialog reads the device's host name without a null check. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor, so setDevice is never called and the field is null. onCreateDialog then has nothing to show, and the confirm button has no device to connect to.

The fix is to make the dialog save the device's state itself. In onSaveInstanceState I write the host name, IP address, MAC address and key mapping type into the bundle. The DeviceType goes in as a Serializable. In onCreateDialog, when savedInstanceState is non-null, I rebuild a Device from those values. I could make Device Parcelable or pass it as fragment arguments, but that means touching the Device hierarchy. Holding it in a retained fragment would also work, but that is more machinery than this needs. The confirm button wraps the device again according to the chosen model, so the concrete class of the rebuilt object probably does not matter. A bare CSeriesDevice is enough to carry the values. The class comment should also say that a system-recreated dialog takes its values from saved state.

The test should drive the real flow through FragmentScreenActivity. It opens the manual-search tab, enters 127.0.0.1, and presses the function button. It waits for the fragment tagged CONNECTION_DIALOG and then recreates the activity. After recreation it checks that the recreated dialog's name text reads "Samsung TV". It then selects C_SERIES in the model spinner and confirms. Finally it asserts that the service connects and that the connected device has IP 127.0.0.1, so the address survives recreation.